The logging helper LogUtils2 is moving to a new method naming scheme. Its debug and info entry points are now called logDebug and logInfo. The bond-waiting class that handles Bluetooth bonding still calls the old names, so it will stop compiling once the helper changes. Please move every logging call in this class to the new names. Log levels, tags and message text must stay exactly as they are, because people reading device logs depend on the existing "|DEVICE|" entries to trace bonding. Bonding behaviour must not change in any way.

BondWaiter listens for bond-state and connection-state changes and resolves a wait into either success or failure. Every step writes a line through LogUtils2 under the "|DEVICE|" tag. The timeout runnable logs at debug level before calling notifyFailure. The short-check runnable logs the bonded or no-bond outcome at debug level. waitBondResult logs its entry at debug level and each of its three branches (ready, no bond, wait) at info level. onBondStateChanged and onConnectionStateChanged log the bonded, no-bond and disconnected cases at debug level. All of these calls use LogUtils2.debug or LogUtils2.info.

The need comes from outside this class. LogUtils2's methods are being renamed to logDebug and logInfo, probably as part of a wider cleanup of the helper. Once that lands, the old calls here no longer resolve. Nothing in BondWaiter's own logic is wrong. The only requirement is to follow the new API so the module builds again.

I am doing a straight one-to-one rename that keeps each call's level: debug becomes logDebug and info becomes logInfo. I considered a local wrapper or a static import to cut down on repetition. I rejected it because it would make BondWaiter look different from the other callers that are being updated the same way, and it adds a layer for no real gain. I am also leaving the tag and message strings untouched, including the unusual spellings in "receIve bonded" and "recieve disconnected". Anyone searching existing logs for those exact strings should still find them, and correcting wording belongs in a separate change from an API rename. The control flow around the calls stays the same: the order of notifySuccess and notifyFailure, setting bondingInProgress on BOND_BONDING, the 10 * 1000 timeout posted in the wait branch, and the getBondState checks.

Some things still need a look. If LogUtils2 keeps the old names as deprecated aliases, any missed call would still compile, so a project-wide search for the old method names is the reliable check, not the compiler. I also need to confirm that logDebug and logInfo take the same (tag, message) arguments and map to the same underlying levels, so the filtering seen in logcat does not change. Every other caller of the helper across the project probably needs the same treatment in this same change.

The main test is that the project compiles with the renamed helper. Beyond that, if there is a test for BondWaiter with a fake or spy logger, it should check that each path still logs the same message at the same level. Those paths are: the timeout, both short-check outcomes, the three waitBondResult branches, bonded and no-bond notifications, and disconnect. It should also check that the success and failure actions fire exactly as before.